The screen callback still reads the Android context from the old `ui.LocalContext` holder. The rest of the code now reads it from the Compose UI platform location. The callback should read it from that same place. Otherwise the activity lookup in the default branch stays tied to a holder the rest of the app no longer uses.

In the default branch, `ScreenCallback` casts `composer.consume(ui.LocalContext.localContext)` to `MainActivity`. It then passes `activity.products` and a `BillingActionLambda` into `AppUtils.ProductDetailsScreen`. Other code is moving its context lookups to `androidx.compose.ui.platform.LocalContextHolder.localContext`, including `HomeComponents.HomeScreen`, `ProductDetailsContent.content` and the imports in `AppUtils`. As a result, this callback is the odd one out still using the old `ui.LocalContext` reference. It would break if that package goes away, and it could read a composition local that nothing provides.

The fix is to import `LocalContextHolder` and consume its `localContext`, the same way the sibling files do. I am not adding a wrapper or a new accessor. The `HomeScreen` branch and the `MainActivity` cast stay as they are. Two things still need a look: any other remaining users of `ui.LocalContext`, and whether the provider side installs `LocalContextHolder.localContext`. A test should render the default branch and check that the product details screen gets the activity's products.